In the zone contents screen, the list of BLE devices found by scanning is used from more than one thread with no coordination. A scan callback adds devices to it on the UI thread. The background scan task clears it and walks it to match stored devices by name. The cloud-off path and the connectivity refresh also read it. If a scan result lands while another thread is iterating, the app can crash or mark devices wrongly. Every use of this list should be properly coordinated so scanning and connectivity checks stay consistent.

Right now `ble_devices` is a plain shared list. The comment in the scan callback even says so: it is touched on the UI thread but cleared and read from the scan task's background thread, without a lock. The `Runnable` posted from the scan callback checks `indexOf(device)` and then calls `add`. The background task in `doInBackground` clears the list when a scan starts with `params[0] == true`. Then, on each pass after `Thread.sleep(2000)`, it loops over `devices` and compares names against `ble_devices` by index. The cloud-off code and the later "update ble connectivity in devices" loop also walk it by index with `size()` and `get(i)`.

The index-based loops are the real problem. If `clear()` runs on the background thread between a reader's `size()` check and its `get(k)`, the reader gets an index-out-of-bounds exception. An `add` racing another `add` or `clear` on an unsynchronized list can corrupt it. The check-then-add in the callback is also not atomic as a pair. Visibility between threads is not guaranteed either.

I want the smallest change that fixes every access: wrap each use in `synchronized (ble_devices)`, with the list itself as the monitor. One obvious option is to wrap the list with `Collections.synchronizedList` or switch to `CopyOnWriteArrayList`. That would make single calls safe but would not make the compound operations atomic: the size/get loops and the indexOf/add pair. I would still need external locking for those. Locking on the list object is also what `synchronizedList` expects callers to do for iteration, so this stays compatible if the type ever changes. One thing still needs a look: whether `ble_devices` is ever reassigned. If it is, the monitor changes and the locking breaks, so it should be effectively final.

In the background matching loop I hold the lock around the whole walk of `devices` for that pass, not around each inner loop. That keeps one pass consistent against one snapshot of scan results. The held section contains only in-memory work and logging, no sleep. The `Thread.sleep(2000)` stays outside the lock, so the UI thread blocks only briefly when it posts an add. Updating `leftCount` and setting fields on each `Device` inside the block is fine. It also protects reads of `ble_devices` while `devices` is iterated, though `devices` itself is a separate concern I am not addressing here.

In the cloud-off path and the refresh loop I keep `deviceAdapter.notifyDataSetChanged()` and anything else that touches the UI outside the synchronized block. Nothing inside calls back into code that could take the lock the other way round, so I see no deadlock risk: there is a single monitor. The UI thread may wait on the background thread for the length of one matching pass. That is short, but worth keeping in mind if device lists grow large. I should search the rest of the file and project for any other use of `ble_devices` that I have missed. Every use must take the same lock, or the guarantee is lost.

A test should run the background matching loop while another thread repeatedly adds devices and clears the list. It should assert that no `IndexOutOfBoundsException` or `ConcurrentModificationException` occurs and that the list never holds duplicates. A deterministic check should confirm that a device whose name matches a scanned entry still ends up with `isConnected` true, the scanned address copied in, and cloud connectivity set to 0. A device with no match should end up disconnected with cloud connectivity set to 1, exactly as before.